The like-retry listener in the activity package no longer compiles: the SweetAlert library it depends on now exposes its dialog and click-listener types under different names, so the old SweetAlertDialog references fail to resolve. It needs to build against the current library and behave exactly as before.

Today LikeAddRetryListener implements SweetAlertDialog.OnSweetClickListener and takes a SweetAlertDialog in onClick. When clicked, it cancels the dialog and calls postLike with the stored user id (defaulting to an empty string), the activity's parentId, and "2". In the library we now build against, the dialog class is n and the click interface is r, both top-level in cn.pedant.SweetAlert. The nested interface no longer exists, so the class cannot compile. The other like, unlike and retry listeners in the activity and fragments packages fail in the same way and need the same rename.

I will import n and r directly and change the implements clause and the onClick parameter type. I will not add an adapter layer or restore the old names inside the library. These are thin one-method classes, and matching what the library actually provides keeps the build simple. The body stays as it is: cancel here, dismiss in the fragment listeners, and the same postLike arguments. The names n and r are unclear, so I keep the parameter name sweetAlertDialog to help readers. A test should check that clicking cancels the dialog and triggers exactly one postLike with the user id, parentId and "2".